The contact fields adapter no longer builds against the current shared utilities or the regenerated contact-info query model. The teacher's user contact info now exposes its platform entries under different names, and each entry's platform and identifier are reached directly instead of through nullable fragment wrappers. The text normalizer, word-joining, and phone-example helpers the adapter calls have been reshaped as well. The adapter needs to compile and behave as before: the same per-platform teacher filtering, the same "associated teacher" sub-label, and the same Brazilian phone mask hint.

Today the adapter decides whether a teacher has a given contact platform by walking userContactInfo.phones and following each entry's nullable fragment chain to userPhone.platform.name. It also requires a non-empty identifier. Class platforms work the same way through contacts and userContact. The model now exposes userContactPlatforms and userClassPlatforms. Their entries carry contactPlatform and classPlatform, plus identifier, directly. So I switch both predicates to the new lists and drop the fragment chain. I keep the rule that a null list, or a matching entry with an empty identifier, counts as not having the platform, and the existing comment still describes that. The new element access is written without safe calls. If the generated entries or their platform fields can still be null, I need to add safe calls back, and I should check the schema before relying on non-null.

The sub-label builder calls TextNormalizer.normalize on each teacher name and drops nulls. The utility now offers compactWhitespace as an extension on String. I call it on it.user.name inside the same mapNotNull, so names that normalize to null are still left out, as the comment says. That only holds if compactWhitespace returns a nullable String with the same meaning. Otherwise the mapNotNull filter does nothing and blank names would slip into the label. I need to confirm the return type. WordJoiner.join becomes WordJoiner.joinWords with the same arguments, a context and the name list.

For the phone mask I switch from the free formatExampleDefaults(phoneNumberUtil, "BR") to an extension call, phoneNumberUtil.formatExample("BR"). I am assuming the new form keeps the old defaults, which is probably the same example-number type and format. If it changes, the digit count and the "x" hint change with it, so I need to check it. The regex that turns digits into "x" and strips everything else stays the same. I only touch the imports the adapter needs. Other call sites of the old helpers are part of the same migration.

Tests should pin down several things. The platform predicates return false for a null list and for an empty identifier, and true for a matching name with a non-empty identifier. Names that normalize to null are dropped from the joined sub-label. The BR mask hint keeps the digit count the old helper produced.